The driving screen's car-movement action should read cleanly and stop relying on unclear, indirect pieces. Today it reads and writes the car's position through an opaque layout-params field and a shared update listener picked by a magic index. It also refers to the old carImage view name. The car should still slide along the road towards the fuel station, with its horizontal bias equal to the share of the tank already used, animating smoothly.

Right now AnimateDrivingCarHeightAction is a suspend function, although nothing in it suspends. It takes the starting bias from an unclear field named E on the carImage layout params, and it animates through a generic AnimationUpdateListener(view, 7), where 7 presumably selects which view or property to drive. That is hard to follow. The binding's car views are being renamed to car, road and fuelStation, and ApplyDrivingCarImagesAction is dropping suspend in the same way, so this action has to follow both changes.

I'll read and write horizontalBias explicitly on the car's ConstraintLayout.LayoutParams. The update listener will be inline: set the animated value and reassign the params so a layout is requested. This is clearer than keeping the indexed shared listener, and it puts the behaviour where it's used. If a run is in progress, the existing cancel logic stays: cancel it, clear view.animator, re-read the bias so the new run starts where the car stopped, and skip animating when the current bias already equals the target. The interpolator and the 1500 ms duration stay the same. Because invoke is no longer suspend, callers still need a look. A test should check that the bias ends at the target, that a second call during a run starts from the interrupted position, and that an equal target starts no animator.